Dialogs and frames that fetch the running console through ConsoleManager.getConsoleInstance() store it as the concrete manager class. Code should depend only on the console interface, so a different console implementation can be supplied. The find-progress dialog still uses the concrete type and needs to follow suit.

In FindProgressDialog.showDialog the local holding the current console is typed as ConsoleManager, the value returned by ConsoleManager.getConsoleInstance(). I want it declared as the Console interface from com.ralnetia.eas.client.intf instead, which means adding that import. The static getConsoleInstance() call on ConsoleManager stays as the way to obtain it. I am not casting or adding a second lookup path: declaring the interface type is the smallest change. It also matches what I am doing in CInternalFrame, DbSetNoteDialog, DTSDialog, FindDialog, GenerateCurrencyDialog and MaxLEditorFrame.

The main risk is that showDialog, past the null check on servicer, calls something on the console that only the concrete manager exposes. I still need to confirm that every method used there, probably getFrameComponent or getDesktopPane, is declared on Console. The code path itself stays the same. A test should pin down that the project compiles and that the find-progress dialog still opens with the console frame as its parent.